When a user types quickly into the location search, suggestion requests from earlier keystrokes can finish after newer ones and overwrite the list with stale results. Only the suggestions for the latest text should ever be displayed.

Right now askForSuggestion starts a new coroutine in viewModelScope for every text it receives. Each one calls autoSuggestionStateUseCase with AutoSuggestionParameter.ByName(text) and then writes the items to _suggestions. None of these coroutines are tracked. Several requests can run at once, and whichever finishes last wins, even if it was for an older query. The fix is to keep a reference to the running Job and cancel it before starting a new one. Then a superseded request never writes its result. I'm choosing this over a debounce or a flow-based switchLatest refactor because it keeps the current structure and only adds a nullable field.

One edge case: cancellation only takes effect at suspension points. If the use case doesn't suspend cooperatively, the old call may still run to completion. It's probably fine, but worth checking. A test should emit two texts with the first response delayed, then assert that _suggestions only ever reflects the second.